When a second batch is handed to the face-sign upload service with its own token while an earlier batch is still pending, the earlier items end up uploaded with the newer token. Each batch should upload with the token it was queued with, and the documentation should say so.

Today, handling ACTION_UPLOAD reads the item list from the intent and then overwrites the shared uploadToken field with that intent's EXTRA_TOKEN. The list accumulates across intents: entries leave it only through onUpload, and each intent adds only its own items. Any item from an earlier intent that is still waiting is therefore uploaded with whatever token arrived last. The comments on addUploadInfo and beside the assignment even describe this as the contract.

One option the code suggests is clearing the list on each intent. That would drop pending work, and the accumulate-until-onUpload design is deliberate, so I keep it. Instead, the token should apply only to the items of the infoList that this intent starts. I still need to check every place where the token is read during an upload. Both comments have to change so they describe this per-intent scope.

A test should queue two intents with different tokens while the first batch is still unfinished. It should then check that each item is uploaded with the token from its own intent.